The map-tile type in the geo package is named OutboundQueue. It actually holds a tile's quadkey, one digit from 0 to 3 per zoom level, so the name suggests a message queue. Readers of the engine, the CAM path, suppression and MQTT topic building are misled. The type should carry a name that says it is a quadkey, with no change in behaviour.

Today DefaultTT2Engine keeps currentTile as an OutboundQueue. On each location fix it calls BearingCalculator.tileFor to get the tile for the fix and compares it with the previous tile to decide whether to refilter streams. The class's own Javadoc calls it "a map tile as its quadkey", and QuadkeyImpl extends it, so the type name is the only part that disagrees. I'm renaming the abstract class to Quadkey and leaving create, getQuads and the equals logic in QuadkeyImpl as they are. Tile-change detection depends on that equality, and it stays intact. I'm not folding QuadkeyImpl into a concrete class, because that would mean a wider change than a rename needs.

Every user has to change with it: the engine's field, local and import, tileFor's return type, SuppressionManager.isSuppressed, SignalPublisher.publishWithStreamId, CamDispatcher.buildAndSendCam, MessageBuilder.create, and the TrafficLightManager match methods. Parameters named queue and the poll method keep their names for now, though they still read oddly. Tests should confirm that tileFor returns equal Quadkeys for nearby fixes in one tile, and that the topic strings built from a tile are unchanged.